On the product category result page, tapping the category bar should open a popup of the current category's sub-categories as tappable chips. It should show an "all" entry such as 全部服饰 plus each sub-category, and tapping one should list only that sub-category's products. The chip layout cannot currently be inflated through data binding, because the binding mapper does not recognise it, so the popup cannot be built. Chip inflation should work like every other item layout on this page so that users can narrow a category to a sub-category from the bar.

The mapper works from three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. The switch in the binder lookup turns that constant plus the root view's tag into a concrete binding class, and it throws IllegalArgumentException when the tag does not match. tagToLayoutId maps a tag string back to the layout id. The sibling layouts item_sp_category_list_first and item_sp_category_list_third appear in all three places. The chip layout, item_sp_category, appears in none of them, so data binding has no way to hand back an ItemSpCategoryBinding for it. The popup code probably gets null or fails as a result.

The fix is to register item_sp_category in all three places, following the same pattern as its neighbours. I need a new internal constant. The last one in the low range is LAYOUT_SEARCHCOMMONNOMOREITEMLAYOUT at 153, and the activity-level layouts start at 1701, so LAYOUT_ITEMSPCATEGORY takes 154. That keeps the numbers unique and stays inside the existing sequence rather than jumping into the 1700s block.

I could skip data binding for the chip and inflate it plainly with findViewById on txt_category. The other item_sp_* layouts all go through generated bindings, though, and the new ItemSpCategoryBindingImpl already extends ItemSpCategoryBinding. Wiring the mapper keeps the popup's code consistent with the rest of the page.

A few details need care. The tag checked in the switch has to be exactly "layout/item_sp_category_0", and the same string goes into tagToLayoutId, or inflation will hit the IllegalArgumentException branch. The comparison uses equals, so the name being a prefix of item_sp_category_list_first's tag causes no clash. The binding impl casts the root to LinearLayout and binding slot 1 to the TextView with id txt_category, so the layout must match that shape. It declares no variables, so setVariable simply returns true. The binding refers to the id through au.com.belvonor.android.R while the mapper uses R and the binding classes live under com.belvonor.android.databinding. That packaging probably resolves to the same resources, but I still need to check it. The order of the new case within the switch does not matter. It just has to sit in the same switch that already handles the neighbouring item_sp_* cases, which I should confirm.

For tests, the test for SPCategorySelectResultActivity should open /product/cate/1 with a two-level tree and tap txt_category. It should then check that the popup shows 全部服饰 and 运动服, tap 跑鞋, and confirm that Track jacket disappears while 全部跑鞋 and Running shoes appear. That exercises the whole inflate-and-bind path. Tests of the title bar's search and back buttons, and of the filter drawer's 全部好货 and 不限价格 reset, are worth having beside it so the page's other controls stay covered.